The loading scene's configurator no longer matches what it wires up. The loading interactor's constructor parameters now use worker-based names, the activation flag is now read from `isActive`, and the navigator exposes its weak fragment reference as a property. The configurator must follow so the loading screen builds and navigates again.

Right now `LoadingConfigurator` builds `LoadingInteractor` with named arguments like `gateway`, `authenticationManager`, `mailFileService` and `activationState = preferences.activationState`. It also attaches the navigator by calling `setFragment(WeakReference(fragment))`. The interactor's parameters are now `emailsWorker`, `authWorker`, `enrollmentWorker`, `contactsWorker`, `groupsWorker`, `outboxWorker`, `syncableWorkerStore` and `activated`. Preferences expose `isActive`. The navigator pattern is a `lateinit var fragment: WeakReference<...>`, as in `SetupNotificationNavigator`. So those calls probably no longer compile.

I'll keep the local variables as they are and change only the argument names. The existing comment already says matching is by parameter name, so I must map each local to its correct new slot (for example `settings` to `groupsWorker`, `authenticator` to `syncableWorkerStore`). Positional arguments would hide a wrong mapping. The navigator stays a weak reference. I assign it with `this.fragment =` because inside `apply` the bare name `fragment` would resolve to the function parameter rather than the navigator's property. A test should check that the loading navigator's fragment reference is set, and that `activated` reflects `isActive`.